In the loan deduction cancellation screen, the code that builds the cancellation request uses a local named `accInfo2`, sitting right beside the agreement's `accInfo`. The two are easy to confuse. The local needs a name that says what it is for, with no change in behaviour.

Right now the request setup in LoanDeductCancelActivity fills `bean` with its fixed codes (ywlx, qdly, flag). It then creates a `WkCancelBean.AccInfo` called `accInfo2` and compares `accInfo.spidno` with `PreferenceStore.getIdCard()`. If they match, both `bean.sfgx` and `accInfo2.wthkrgx` get "01"; otherwise both get "02". Last it sets `spcode` from `PreferenceStore.getAccount()` and wraps the object in `bean.list`. The trouble is that `accInfo` is the agreement being read and `accInfo2` is the entry being written, and the numeric suffix hides that difference. A reader can easily assign to the wrong one.

I'll rename it `cancelInfo`, which says it is the cancellation list entry. I'll keep the type, and I won't restructure the branch, because the goal is readability with no change in behaviour. The rename covers every use: both branches, the `spcode` assignment and `arrayListOf`. Nothing else needs changing. The request content stays the same, so tests that check sfgx/wthkrgx agree for both ID-match cases still hold.